The view helper and the design-system text views route through `l.BookingManager`. It is a catch-all class whose name says nothing about what it does. It wraps themed contexts and sets the action bar's home indicator and description. I want those places to use the standard Android and AndroidX APIs directly, so the code is readable and that class can go away.

Today `applyActionBarOptions` in `ViewHelper` gets the host activity's `ActionBar`. If it is non-null, it passes the drawable to `BookingManager.setHomeIndicator` and the int to `BookingManager.setHomeDescription`. `setDisplayOptions` also sends its int to `setHomeDescription`. These static helpers look like thin forwards to `ActionBar.setHomeAsUpIndicator` and `ActionBar.setHomeActionContentDescription`, so I will call those two methods on the action bar directly. The existing null check on the action bar stays.

Before relying on the direct calls, I need to confirm two things. First, that `IndicatorDrawable` is a `Drawable` the framework overload accepts. Second, that the module's minimum SDK covers both methods, in case the helper was guarding an API level. The int argument is still used as a string resource id for the content description, even though it is named `mask` or `options`.

The same cleanup is needed wherever `BookingManager` serves as a themed context. The PUI text views should construct `androidx.appcompat.view.ContextThemeWrapper` with their style instead, and every remaining use of the helper needs to go.

A test should check that the action bar receives the given indicator and description id. It should also check that a missing action bar is still a no-op.